The pull-to-refresh calls in FdOrderActivity and the other list screens pass bare 0 and 1 to loadmoreFinish and refreshFinish. This makes it hard to see which call reports success and which reports failure. The calls should use named values from the refresh layout so every screen reports the outcome the same readable way.

In FdOrderActivity the load-more callback has three places that close it. When there is no connection it calls mRefreshLayout.loadmoreFinish(0). The Volley success listener also calls it with 0, whether or not the response reports success, and when it does not it shows a toast with the message. The error listener calls it with 1. Other screens use the same magic numbers, and FragmnetNewsItem even needs comments to explain that 0 means success and 1 means failure. The numbers carry meaning only by convention, so a swapped value would go unnoticed.

PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL probably already exist with those values. That needs checking before I swap them in, so behaviour stays the same. Referencing those constants is simpler than adding an enum or boolean overload, which would change the layout's API. The offline branch keeps reporting success, as before. Each sibling screen needs the same edit. A test should confirm the network error path still shows the failure state.